After a game ends, the earned badges (the ship kinds sunk) only appear on the Statistics screen. Players should see every badge they just won on the end-of-game rewards screen itself, right beside the rank title and the score. Statistics should still show at least the first badge.

Right now the UI test checks the rewards view only for the uppercased rank title and the score. It checks every badge title only after tapping Menu and then Statistics. That matches how the app behaves: the per-game rewards screen does not list the badges from `rewards.badges`, so a player has to go looking for them. The fix is to render each badge's `ShipKind.title` on the rewards screen, probably in the view that already shows the rank and score. Whatever builds that view will need a look. I'd rather change what the rewards screen renders than move the badges off Statistics, because Statistics is about history and should keep showing them.

The test should assert that `rewards.badges` is non-empty and that each badge title can be found on the root before any navigation happens. On Statistics it only needs to confirm that the first badge title is still present. That catches a regression there without repeating the full loop.